On profile "About" items, the wingman-request item always needs an ask-wingman action, even where asking a wingman makes no sense. The testimonial item's likes list also cannot be updated in place. Some profiles need the ask action to be absent, and testimonial likes need to change in place so the UI reflects a like or unlike.

In the sealed class ProfileAboutItem, one subclass carries singleName, relationType, knownTime, askWingman, editListener and lookingForMe. Its askWingman is a non-null function taking an android.widget.Button, while editListener beside it is already nullable. Every caller has to pass an action, even on profiles where asking a wingman should not be offered. I make askWingman nullable, following the editListener pattern, so a missing action can mean "no button". The testimonial item, with testimonialId, me, team and likedBy, holds an immutable List<String>. I change likedBy to MutableList<String> so a like or unlike can be applied to the existing item rather than rebuilding it.

Every place that invokes askWingman must now handle null, probably by hiding the button. Places that build testimonial items must pass a mutable list. I still need to check the adapter and the view holders for both items. A test should check that a null askWingman shows no ask button. It should also check that changing likedBy is reflected when the item is bound again.